Hashing a file with md5OfFile gives wrong results when several threads call it at the same time, or when an earlier digest was left half-done. It also leaks the open file when mapping or hashing throws. Each call should return the correct MD5 for its file and always close the file.

Right now md5OfFile opens a FileInputStream, maps the whole file, and feeds the buffer into `digest`. That field is probably a static MessageDigest shared by every caller. Then it closes the stream and calls `digest.digest()`. Concurrent calls interleave their update and digest calls on the same object, so hashes get mixed. A failed earlier call can also leave stale bytes in the digest. The close happens only on the success path, so an exception from map or update leaks the handle. The null check on `in` is pointless, since the constructor either returns a stream or throws.

I'll wrap the work in try/finally so the stream always closes. Reset, update and digest all go in one block synchronized on `digest`, which covers the shared state with the least change. A fresh MessageDigest per call would avoid the lock. But other methods probably share the same field and may need the same care, which still needs a look. A test should hash different files from parallel threads, check each against its known MD5, and check that repeated calls on one file give the same result.